When a movie reply comes back without an is_activated field, reading the movie's activation state fails instead of treating it as "not activated". Every other flag of this kind on a movie defaults to zero. This one should too, so that jobs reading sparse movie replies keep working. A rules test should cover the case.

Right now MovieModel declares isActivated as an EmptyLong with no initial value. Its doc comment says getIsActivated needs either is_activated in the JSON or an earlier setIsActivated call. The neighbouring fields, such as isRented, start as new EmptyLong(0L). A reply like {"movie_id":7} therefore leaves isActivated null, and the getter probably dereferences it and fails. I could make getIsActivated null-check and return 0, but that handles this one field differently from its siblings. Initialising it the same way they are initialised is simpler. Gson still overwrites the default when the key is present. I also need to drop the outdated comment.

For the test, I'll add a case to RulesTest that parses {"movie_id":7} through WebServicesManager.getGson() and asserts getIsActivated() equals 0. I'll also extend the class doc to mention movie replies. WebServicesManager.createInstance is changing alongside this so that mMode always follows the mode passed in, even when getGson already ran init. That matters because the tests build managers after calling getGson.